The home screen has several bugs. It crashes when the ad response has no advertisement list, or when the second ad slot is tapped with no ads loaded. Opening a line or bus line with nothing selected also crashes. The last-order card is hidden even when a last order exists. The city search history block can stay hidden even though there are entries. The calendar popup accepts past dates from an earlier month. The screen should survive empty data, show these sections when there is content, and reject any date before today.

The ad callback in HomeMainFragment clears adList and passes data.advertisementDetailList straight to addAll. When the server leaves that list out, this throws. The click handler for position 1 then reads adList.get(0).url1 with no check, so it fails when adList is empty. I guard addAll with a null check and only open BridgeWebAct for position 1 when adList has an entry. I still call adAdapter.notifyDataSetChanged either way, so a cleared list redraws as empty rather than keeping stale items. Position 0 and the other branches stay as they are.

goToConfirmLine's comment says result is dereferenced immediately and the caller has to make sure a line is selected for the current tab. Callers don't reliably do that. I could add null checks at each call site, but a single early return at the top of goToConfirmLine is simpler and covers callers I might miss. goToBusLine has the same problem with its BusBean result, so it gets the same guard. I'll rewrite the doc comment to say a null result is ignored. Ignoring it silently is a choice; a toast would tell the user why nothing happened. Keeping the change small seems right for now.

Two visibility bugs look like slips. In showLastOrder, ll_buyed is set to GONE inside the data != null branch, which hides the card exactly when there is an order to show. That should be VISIBLE. In the history-loading block, rv_city_history is made visible when historyList has entries, but its container ll_history is not. If ll_history starts hidden, the list never appears. I set ll_history to VISIBLE in that same branch. I should check where ll_history gets hidden, so that an empty history still hides it.

The date check calls DateUtils.isEarlierDayInSameMonth(today, selectedDate). As its name suggests, it only catches earlier days in the same month. A date from last month passes and gets committed to currentDate and localDate. I replace it with selectedDate.before(today) combined with !DateUtils.isSameDay(today, selectedDate). The isSameDay part matters because today probably carries a time of day, so a selection earlier on today's date would otherwise be rejected. I need to confirm isSameDay compares calendar days and not exact instants. The 15-day upper bound using plusDays stays unchanged.

Tests should cover these cases:
- An ad response with a null advertisementDetailList, followed by a tap on position 1. Nothing should crash and no activity should open.
- goToConfirmLine and goToBusLine called with null. Neither should start an activity.
- showLastOrder with non-null data should leave ll_buyed visible.
- Stored search history should make ll_history visible.
- For dates: a day in a previous month and yesterday should both show the toast. Today, at any time, should be accepted.